The course map's marker icons choose their colours with bare style numbers (5, 7, 3). A reader can't tell which colour marks free, paid or private courses, and the code is easy to break by accident. Make the intended colours explicit without changing how the markers look.

In CourseIconFactory each IconGenerator for free, paid and private courses is given a style through setStyle with a plain integer: 5, 7 and 3. Nothing in the code says what those numbers mean. IconGenerator has named style constants, so I plan to use STYLE_GREEN for free courses, STYLE_ORANGE for paid ones and STYLE_RED for private ones. This keeps the colour choice next to the course type. I am not adding new constants of my own, because the library already names these styles and a second set could drift away from it.

The main risk is that the constants don't equal the old numbers, which would quietly change the marker colours. Before I swap them, I need to check in the library's IconGenerator that STYLE_GREEN, STYLE_ORANGE and STYLE_RED really have the values 5, 7 and 3. The rotation settings and markerIcon stay as they are. Other files in the change probably get the same cleanup. A test can check that each generator's style matches the named constant.